In the appointment list, paging breaks once the filter changes after a pull-up. Type a keyword, pull up to load the second page, then change the keyword. The list reloads with its first page, but the next pull-up does not bring in the second page of the new results. The list may also treat that reload as a later page. Users filtering a long list then cannot reach the rest of it. After any reload that is not a pull-up (a pull-down, a filter or a tab), the next pull-up should load page 2 again. A test should cover this.

Right now `SimplePullRecyclerViewActivity.applyRefresh` passes `pageIndex` to `bindRefresh`. The pull listener keeps its own private counter, which starts from that value: `a()` resets it to 1 and `b()` adds one. The listener copies whatever it reports back into the `pageIndex` field. A filter change reloads page 1 without going through the listener, so the field and the counter fall out of step. After one pull-up, `pageIndex` stays at 2 through the filter reload, so `onDataLoaded` hands `bindPagedList` the wrong page for that reload. The listener's counter also keeps climbing, so the next pull-up asks for page 3.

The listener's counter cannot be reached from outside, and rebinding the listener on every filter change would be fragile. I would rather make the field the source of truth. In `onDataLoaded`, when the refresh view's current mode is `PULL_FROM_START`, the load was not a pull-up, so I set `pageIndex` back to 1. In the listener, a reported 1 still means page 1, and anything else becomes `pageIndex + 1`, which ignores the counter's own value. This probably depends on the mode reading `PULL_FROM_START` for loads that did not come from a pull, so that needs checking. I will also reword the comments in `bindRefresh` and on the field so they match this behaviour.

The test runs two rounds, with keywords "F" and then "". Each round waits for 50 rows, scrolls to the end, fires a drag-up gesture, and asserts that 51 rows appear. I name the keyword in the failure message so a failure shows which round broke. I will use `scrollBy` with a large offset rather than `scrollToPosition(49)`, so the list is truly at its bottom before the pull. The second round is the one that proves the fix: a filter reload after a pull-up must still lead to page 2.